The calendar range dialog code spells out the app's resource class by its full package path, id.velveto.pelanggan.R, every time it reads a string. This affects the dialog title, each quick-range preset label, the apply button and the selection summary. The long references make the code noisy and hard to scan. Some getString calls also have awkward argument formatting with no spaces and a trailing comma. This is a readability cleanup, done alongside similar tidying in other screens. It must not change any behaviour, text or date calculation.

Right now DialogKalenderRentang and the helper ringkasPilihan reach every string resource through the fully qualified name id.velveto.pelanggan.R. That covers the title kal_pilih_rentang and the six preset keys, from cepat_bulan_ini through cepat_90_hari. It also covers the terapkan button and the three summary strings kal_petunjuk, kal_terpilih and kal_terpilih_rentang. None of this is wrong, but the preset list in particular is hard to read. Each entry starts with a long package path before the range arithmetic that actually matters.

The need is purely cosmetic. R is never imported, so each use carries the whole package. Nothing I can see in these lines would clash with a plain R, such as android.R or another module's R class. I still want to check the full import block for anything else named R before relying on the short name. If something clashed, the full qualification would be justified and I would leave it alone.

The simplest fix is one import of id.velveto.pelanggan.R alongside the existing androidx and java imports, then using R.string.* everywhere. I could add an import alias instead, but that brings in a second name for the same class for no gain. It would also be inconsistent with the other screen, whose lines show it already using a bare R.string.tren_kosong. The same tidy-up is happening in other files too: one imports MutableIntState and another imports VisualTransformation instead of writing their full paths. Keeping to one style across those files is worth more than any local preference.

While touching ringkasPilihan I also want to normalise the two getString calls that pack their arguments with no spaces and end in a trailing comma. Kotlin accepts trailing commas, so dropping them changes nothing at runtime. The order of the format arguments must stay exactly the same. For kal_terpilih that is the formatted start date. For kal_terpilih_rentang it is the start date, the end date, then lamaHari. Any reordering would silently scramble the user-visible text, so I will compare each call against its current form rather than retyping it loosely.

Everything else must stay untouched. That includes the preset ranges, where "last 7 days" runs from hariIni minus 6 days through hariIni. It also includes the WIB time zone on the formatter, the inclusive day count (akhir - awal) / HARI_MS + 1, and the null and equal-date branches. The apply button's enabled condition, selAwal != null, also stays. Since only names change, the compiled references should resolve to the same resource IDs. A build is the main check; if any R.string reference failed to resolve, compilation would catch it.

For tests, an existing unit or instrumented test of ringkasPilihan, if there is one, should keep passing unchanged. It is worth pinning a few cases down if they are not already covered. A null start should return the hint string. Equal start and end should give the single-date string. A 1 to 7 March range should report seven days. A quick UI check of the dialog should also show the same title, preset chips and apply label as before.